A watch that is bound but has not yet reported a position breaks the map screen. Its latitude and longitude are missing, so opening the map for that watch fails. So does switching to it from the holder strip while show-all is on, or pressing show-all when such a watch is in the list. These watches should still appear on the map screen. Their name and info panel should show, no marker should be drawn and the map should not be moved for them. The other watches should still be framed as usual when showing all.

The holder's getLatitude and getLongitude can return null when no position has arrived yet, and the map code assumes they never do. In the address lookup, the comparisons against ±90 and ±180 unbox the values, so a null holder fails before the geocoding thread is even started. In the holder-strip click handler, show-all mode calls mMapView.moveToCenter with the holder's coordinates straight away. The first-show-all bounds code copies every holder's latitude into holderLatitudeList, sorts it, and then reads holderLatitudeList.get(0) to find the extremes. Nulls break the sort, and a list of only unpositioned holders would be empty.

The fix stays at the point of use rather than giving missing positions a default such as 0,0. A default would place a marker in the ocean and pull the show-all bounds there. For the address lookup, I add null checks ahead of the range test, so a missing position takes the same path as an out-of-range one and the old text stays. In show-all mode, I only recenter when the latitude is present, and still call setLocationInfo so the panel updates. In the bounds code, unpositioned holders are skipped when the lists are built, and the matching loop does not run when holderLatitudeList is empty. That covers the case where no holder has a position. The non-show-all path goes through showLocationAndSafeZone, and I still need to check that it handles a null position itself.

A test should bind two watches with no positions. It should open the map for the first and check the name. Then it should press show-all, tap the second holder in ll_holder_num, and check that its name shows and that the map holds zero markers.